The global metadata namespace is not covered by the document tests. It should resolve with no description, and `MetadataNamespaceRef.exists(":")` should report it as present. Its usage statistics should count assets whose metadata uses global document types. Without a test, any regression in how the root namespace is handled would go unnoticed.

The document tests cover asset namespaces (4.11, 4.14) but nothing for item 4.5, the global metadata namespace. A `MetadataNamespaceRef` built with no argument probably stands for that global namespace, and ":" is the path used to ask `exists` about it. I want one test that resolves the default ref, checks existence by ":", and reads `usageStatistics`. The assertions are that the description is null, that `exists` returns true, and that `inUse()` is true.

For `inUse()` to be reliably true, an asset must use a global type first. I create one with `stub.asset.create`, carrying a `g19-doc` document, before the other calls run. That type probably has to be defined globally in the stub for the asset to count, which I still need to check. I nest the asynchronous calls and assert only in the innermost callback. `delayTestFinish(20000)` matches the other tests here.